In the error book, after a question is deleted, the 按知识点 (by knowledge point) tab comes back with an empty list. The points should appear again, and tapping a course should expand it. Without that, users cannot browse their remaining errors by point after a deletion.

Today updateAdapter builds ErrorPointAdapter and its expandable wrapper only when adapter is null. Every later call just notifies the existing adapter. That works while the fragment keeps one view. But after a deletion, update_count reloads the book, and the tab pager's new adapter probably builds this fragment's view again. initRecyclerView then finds the fresh RecyclerView and gives it a new layout manager. The fragment field still holds the old adapter, so updateAdapter only notifies it. The old adapter is attached to the discarded list, and the new list never gets one. The simplest fix is to set adapter to null in initRecyclerView, so each new view gets its own adapter when data arrives. Updates within the same view keep the notify path.

The test should open the error_topic book and note the current point list. It should then post update_count and wait for a different RecyclerView with a non-null adapter and items. Finally, tapping the course row should show its point.